Across the activities, view lookups are still written with explicit casts, for example (EditText) findViewById(R.id.teamname) or (Button) findViewById(R.id.submit). These casts are redundant with the current Android SDK and support libraries, and the IDE and lint flag each one as a redundant-cast warning. The noise buries real warnings and makes the initialization code longer and harder to scan. Please clean this up across the app so that view lookups read simply and the warnings go away. Behaviour must stay exactly the same.

In FreeRegistrationActivity, onCreate gets the spinner, and initialize() gets the team name and player fields, the number field, the solo, duo and squad checkboxes, the submit, question1 and already_registered_btn buttons, and the status and teamverify text views. Every one of these lookups casts the result. findViewById is now generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the field or local variable the result is assigned to. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and keep the assignment as it is. Because each target already has a concrete declared type, inference picks the same type the cast used to name. The bytecode still contains a checkcast, so a layout mismatch still throws ClassCastException at runtime, just as before. The only case that needs care is a call whose result is not assigned to a typed target, such as a chained call. In that case T would be inferred as View and the code could stop compiling. None of the lookups here are chained, so that does not come up. I keep unrelated lines like the ProgressDialog and AlertDialog.Builder setup and the allGone() call exactly as they are.

The same pattern appears in MainActivity, ForgetActivity, Submit_Result_Activity, ProfileActivity and Dashboard_Activity, and in another registration activity's initialize(). Probably other files have it too, so I apply the same cleanup everywhere for consistency. In the Dashboard header lookups, header.findViewById is View's version, which is also generic. No new tests are needed. A clean compile, an unchanged set of lint results apart from the removed redundant-cast warnings, and a quick launch of each screen are enough to confirm nothing changed.